Going live from the start-live details screen does not lead anywhere useful when the broadcast runs through the box. After the start request succeeds, the user stays on the details screen instead of reaching the live monitoring screen, so they cannot follow the stream they just started. The stream also goes out with height and width swapped: when no resolution is stored, the box is asked for a portrait 720-wide by 1280-high frame instead of 1280 by 720. A successful box start should open the live screen with the start result, and the default resolution should be landscape 1280x720.

The start-stream success branch of the response handler stores the facebookId and youtubeID in shared preferences, commits them, and does nothing more. For a local (box) broadcast the box is now live, but nothing moves the user forward. The start request has the same kind of defect. When it reads the stored resolution, the fallback for resolution_HEIGHT is 1280 and the fallback for resolution_WIDTH is 720, and each is applied both as the getInt default and as the replacement for a stored 0. So a missing or zero value produces a portrait frame, while the comment on the other branch describes names shaped like "1280x720". I'll swap the fallbacks so the height defaults to 720 and the width defaults to 1280, in both places on each line.

For the navigation, I'll open AfterLiveStartedActivity only when controller.isLocalBroadcast() is true, since that branch reflects the box having gone live from this screen's own start request. I'll pass the whole response JSON as the "jsonObj" extra so the live screen has the start state, including isLiveStarted. I'll use NEW_TASK | CLEAR_TASK and then finish(), because the live screen takes over completely and Back should not return to a form for a stream that is already running. I could route through the existing preview or broadcast activities, but those serve the non-box path, so I won't touch them.

Non-local broadcasts keep their current behaviour. The preferences are committed before the navigation, so whatever reads them later still finds them. The presenter's getStreamStatus now delivers its result to the view, and that probably matters for the live screen. I still need to check how getStreamStaus is handled on the view side.

A test should drive the screen with all targets enabled through a box login, tap go live, and assert three things: the activity finishes, the next started intent targets AfterLiveStartedActivity, and its jsonObj has isLiveStarted set to true. It should also check the request the box received, which would pin down the 1280x720 orientation.